Several places pass bare integer literals where Android expects named constants. Examples are the preferences mode 0, the toast duration 0, and the transparent color 0. This hides intent and forces comments to explain the numbers. Use the framework's named constants instead, without changing behavior.

In this activity, init() opens the "qinglv" preferences with a literal 0. A comment is needed to explain that 0 means Context.MODE_PRIVATE. The fallback branch in the header setup, which reopens sp when it is null, passes the same bare 0. Both calls read oddly, and a reader has to know the constant's value. Passing Context.MODE_PRIVATE says exactly the same thing to the framework, so the stored data and which file is opened stay the same. Once the call is self-describing, the "Mode 0" comment can go. I should check that Context is already imported, since the code already assigns context = this. I'll probably leave the comment about init setting sp first, because it still explains the null guard.

The same cleanup belongs elsewhere. MemorizeFragment has the identical two getSharedPreferences calls. MemorizeEditActivity's toast passes 0 where Toast.LENGTH_SHORT belongs. PublishPopupWindow builds new ColorDrawable(0), which should become Color.TRANSPARENT and needs an android.graphics.Color import. Every one of these constants equals the literal it replaces, so nothing new needs testing. A build and a quick check that the preferences still load are enough.